The geo trajectory and polygon code imports JTS, log4j, Lucene, HPPC, spatial4j and Elasticsearch classes from `zennenex.`-prefixed package copies. It also imports `IndexedPointInAreaLocator` and `RobustLineIntersector` from a local `io.zennenex.lucene.geo.jts.algorithm` package. These sources should compile against the standard upstream library packages, so the project builds with the real dependencies.

Today this trajectory-versus-polygon helper pulls `Coordinate`, `Polygon`, `Logger` and `Loggers` from packages under a `zennenex.` prefix. It also pulls `IndexedPointInAreaLocator` and `RobustLineIntersector` from an in-project `jts.algorithm` package. Sibling files share the same pattern: the stop finder, `PolygonUtil`, the rectangle finder, the seti and quad-tree code, and the temporal point classes. All of them need to move together, or the geometry types won't line up across call sites.

I switch every import to its upstream name. That means `com.vividsolutions.jts` for geometry, the locator under `algorithm.locate`, and `org.apache.logging.log4j`, `org.apache.lucene`, `org.elasticsearch`, `com.carrotsearch.hppc` and `org.locationtech.spatial4j` for the rest. Only imports change; no method bodies change.

Whether the local locator and intersector copies can be deleted still needs a look, along with build dependency declarations for the real artifacts. A compile of the whole module is the main check. Existing tests for containment and segment intersection against polygons should pin down that behaviour is unchanged with the upstream classes.